In the image-text 16 floor, the top and bottom margins configured for a group are read but never show up on screen. Also, once a recycled view is bound to a different group, tapping an item opens the item from the group the view was first created for, not the one displayed. Margins should take effect, and taps should open the item actually shown.

Right now the creation path parses `topMargin` and `item.bottomMargin` into local ints. It then calls `root.setLayoutParams(layoutParams)` without ever writing those values onto `layoutParams`, so the configured spacing is dropped. The fix is to assign both margins to the params, converted with `DensityUtil.dp2px(mContext, ...)`, before the existing `setLayoutParams` call. That way the values are treated as dp, like other sizes here.

The click problem is a stale capture. The listener set at creation calls `PushUtil.push` with the `item` and `list` that existed when the view was built. `setDataToUI` later calls `adapter.setData(mType, item)` with a new group but leaves that listener alone, so a recycled view pushes the wrong entry. Item type fields also come from the old group. I could change the inner adapter to expose its current data. The smaller move stays in this class: `setDataToUI` installs a fresh listener that captures the group it just bound and reads `floorType`, `styleType` and `styleInfoList.get(position)` from it. The creation-time listener can stay for the first bind, and its comment should say it gets replaced. Positions probably index `styleInfoList`, since that is what the adapter displays, but that still needs a look. A test should bind group A, rebind to group B, click a position, and check that B's item and types are pushed. It should also check that the dp margins land on the root's layout params.